The house detail screen is fragile. It can crash, or act on missing data, when the user taps buttons before the detail request has returned. Examples are the VR image, the photo gallery, follow/subscribe and chat. Activities with no URL end up with a bogus "null?id=" link, and the check for an empty URL never works. A house with no effect images can throw. The map is not restored properly from saved state, each reload stacks up duplicate markers, and the pending request and the map are not cleaned up when the screen closes. All of these should be handled.

The detail response is stored in the field `data`, which stays null until `getHouseDetail` returns. The request also has a built-in `delay` of 200 ms, so there is a real window where the view is live but empty. The click handler uses `data` in the `iv_vr`, `rl_house_photo`, `tv_subscribe` and `ll_chat` branches with no check, so a quick tap throws a NullPointerException or, in `rl_house_photo`, passes a null `data` to `HousePhotoAct`. I'll have each of those branches break out early when `data` is null. That keeps the existing structure of the switch. Disabling the views until load finishes would work too, but it touches layout state in more places.

The subscription result is currently thrown away, which is why `@SuppressLint("CheckResult")` is there. If the activity finishes before the response comes back, the consumer still runs and touches views and context on a dead activity. I'll keep the returned `Disposable` in a field and dispose it in a new `onDestroy`. The same override is the natural place to call `mMapView.onDestroy()`. The map SDK expects that lifecycle call, and I should check whether a base class or another override already does it, so it isn't called twice.

The map setup currently passes `getIntent().getExtras()` to `mMapView.onCreate`. That is the launch intent's extras, not the saved instance state, so restoring after process death or rotation gets the wrong bundle. I'll capture `savedInstanceState` in `onCreate` before calling super, because super probably triggers the layout and setup path, and use that bundle instead. `setMapView` may run more than once if the detail is reloaded. So I'll only call `mMapView.onCreate` while `mBaiduMap` is still null, and remove the old `mMarker` before adding a new one, so markers don't pile up.

In the activity list, `bean.getUrl() + "?id="` turns a null URL into the literal "null?id=". The click check then uses `!= ""`, which compares references and is almost always true. The result is that an ActiveActivity opens on a garbage URL. I'll build the URL only when `TextUtils.isEmpty` is false and otherwise store an empty string, then test with `TextUtils.isEmpty` at click time. `TextUtils` is probably already imported; I need to check.

For the images, `data.getEffect().get(0)` is read twice and throws on an empty list. The surrounding try/catch swallows that exception, which also skips the house type image. Pulling the first effect into a local, guarded by `effect_num > 0`, and passing a possibly null value to Glide avoids this. Glide handles a null model by clearing the target or showing the fallback. I need to confirm `effect_num` is computed from the effect list size before this point. If the list itself can be null, that computation needs its own guard.

A test should cover these cases:
- tapping each guarded control before the response arrives does nothing and does not crash;
- a null or empty activity URL produces no navigation;
- an empty effect list still loads the house type image;
- calling `setMapView` repeatedly leaves exactly one marker;
- finishing the activity mid-request neither invokes the consumer nor leaks, and the map receives `onDestroy`.